The Google ad classes use version-suffixed names such as NativeAd2, RewardedAd2 and AppOpenAd2. These names do not say which network the class wraps, and they read like leftovers. They should carry an Admob prefix so the network is plain, while behaviour stays exactly the same.

In AdEventListener2, the native-ad branches cast the owner to NativeAd2. On close that cast is used to destroy the ad, and on click to report Metrics.Click. On load failure it sets the bidder status to FAILED and calls updateWhenAdLoadFailed. On load it calls updateWhenAdLoaded with showOnLoad and the request. The native class is being renamed to AdmobNativeAd, so every one of these casts has to follow it or the file will not compile.

This is a pure rename. I leave the branch logic and the TYPE_NATIVE dispatch untouched, and I keep AdEventListener2's own name for now.

Other places need the same treatment. FullScreenAdCallback casts to RewardedAd2. The adapter factory imports the old names and constructs them. The native callbacks class should become AdmobNativeAdCallbacks so it matches its owner. Any remaining references elsewhere, such as reflection, proguard rules or string lookups, probably need a search too.

No new behaviour needs a test. A build plus the existing native and rewarded load, click and close flows should confirm nothing shifted.